Two touch bugs in annotation views. When a second finger goes down, the recorded second-touch position is wrong: it matches the first finger, not the new one. Also, when the system cancels a gesture (for example, a parent takes over the touch stream), the view stays in a dragging state and never finishes the touch. Second-finger gestures should use the real second-finger position, and a cancelled gesture should end the same way a lift does.

In the pointer-down branch of the touch handler, mSecondDownX and mSecondDownY come from event.getX() and event.getY(). With no index, those read pointer 0, which is the first finger, so second-finger logic starts from the wrong point. The pointer that triggered the event is at event.getActionIndex(). I'll pass that index to getX and getY before converting through MatrixUtils.toOriginalPoint. The pointer-down event can be the third or fourth finger, and not only the second. Using the action index still gives the finger that just landed, which is correct.

The second problem is that mIsDragging is set on every ACTION_MOVE and cleared only in the ACTION_UP branch. ACTION_CANCEL is not handled, so a cancelled stream leaves mIsDragging true and onTouchUp never runs. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it clears the flag and calls onTouchUp. I'll update the comment on the move case to say this. Whether onTouchUp should commit changes on a cancel probably needs a look in subclasses. A test should check that the second-down coordinates match the new pointer's position, and that after a cancel the view no longer reports dragging.